Messages and errors added through incluirMensagem and incluirErro on our Struts dispatch actions leak between requests. Struts keeps a single action instance for all requests, and the collection lives on that instance. A user can therefore see another request's "saved" notice or error until some later call happens to pass limpar as true, and concurrent requests share the same collection. Each request should start with no messages of its own. Within one request, calls should still accumulate until a call passes limpar as true.

Right now AbstractDispatchAction has a package-visible field, messages, initialised to a new ActionMessages. Both incluirMensagem and incluirErro replace it only when limpar is true, then add to it and save it under the Struts message or error key. Its own comment says it is held on the instance across calls. Struts reuses one action object for every request, so whatever one request adds is still there for the next, and two threads can mutate it at once. That is the bug.

The natural fix is to keep the collection per request rather than per action. I'll store it as a request attribute under a private key, MESSAGES_KEY, and fetch it through a small helper, obterMensagens(request, limpar). The helper creates and stores a fresh ActionMessages when limpar is true or when the request has none yet. That keeps the current semantics: messages and errors go into the same collection, each call saves it under its own Struts key, and limpar still resets. I could instead read back whatever saveMessages/saveErrors stored under the Struts keys, but those are two separate keys while the existing behaviour shares one collection, so a dedicated attribute is simpler. The field goes away entirely, so anything in the package that touched it directly probably needs a look.

The test should reuse one action across two requests. After the first request has added a message and an error, a call to incluirErro on a new request with limpar false must leave exactly one entry under Globals.ERROR_KEY on that request.